The dynamic detail screen does not compile: its dependency-injection setup calls a builder on the component interface itself, which has no such static method. The activity needs to build its Dagger component properly so its presenter gets injected and the screen works.

Right now setupActivityComponent in DynamicDetailActivity calls DynamicDetailComponent.builder(), then chains appComponent, view and build. DynamicDetailComponent is a Dagger @Component interface. It declares a nested @Component.Builder with view (a @BindsInstance for DynamicDetailContract.DynamicDetailView), appComponent and build, but it has no static builder() method. Dagger puts that factory method on the class it generates, DaggerDynamicDetailComponent, so the current call cannot resolve. Because the component itself is also new with this work, the generated class will only exist once annotation processing runs on it.

The fix is to import DaggerDynamicDetailComponent and call its builder(), keeping the rest of the chain as it is. I'd rather not add a static builder() to the interface by hand, since that would just redo what Dagger generates. I still need to check that DynamicDetailModule exists and provides the presenter's dependencies, and that the annotation processor is set up. The check that matters is that the project builds and that the activity's presenter is non-null after setup.